The paged adapter that loads items by an id list has two problems. First, when a refresh succeeds with an empty id list, success is reported but the previously shown items stay on screen, so the list is stale. Second, when items are added or removed while a page request is in flight, the ids remembered for that request can break or shift. Refresh-to-empty should clear the display, and in-flight pages should survive list edits.

Today the refresh callback clears mIdList and then branches on the returned id list. A null list calls safeInvokeOnRequestFail. A non-empty list is added to mIdList. An empty list only calls safeInvokeOnRequestSuccess, so mDataList keeps its old rows and the adapter is never told to redraw. The user sees old items although no ids remain. I will clear mDataList in that branch and call notifyDataSetChanged on the outer adapter before reporting success. The comment there needs updating to match. I leave the null branch alone, because it already reports failure.

The second issue is in checkHasMoreData. It stores mIdList.subList(startIndex, endIndex) in mRequestIdList, which makes it a live view of the backing list. The result handler already copies it before removeAll, to avoid a ConcurrentModificationException. But if addItem or removeItem changes mIdList while the request is in flight, the view itself becomes invalid, or points at shifted ids. Copying at the moment of the request fixes both: mRequestIdList then holds exactly the ids that were asked for. The later copy in the result handler becomes redundant but harmless, so I keep it. Its comment should now explain the snapshot instead. I still need to check addItem and removeItem themselves, and any other reader of mRequestIdList.

Tests should cover three cases. A refresh that returns an empty list should leave the adapter count at zero and fire notifyDataSetChanged. An item added or removed during a pending page request should cause no exception. A partial result should drop only the ids that were requested but not returned.